When a guest-name submit on the forms screen gets no answer from the server, the screen doesn't report a failure. After an earlier success it can even repeat that success and clear the field. Any submit that gets no usable answer should show "Request failed, please try again!", keep the typed name, and leave the guest list unchanged.

In FormsActivity's submit task, resultValue and error are only set inside the try block. When makeHttpRequest returns null, the next dereference fails. A JSONException, such as one from a missing "success" key, is caught and leaves resultValue with whatever the previous submit stored. On a first submit that is null, so onPostExecute's compareTo throws and its catch swallows the exception silently. After a success, a stale "success" clears nameEntry and toasts success again. I'll set resultValue to "error" and the failure message before the request, and turn a null answer into a JSONException so it goes through the existing catch. That is the same shape the email, create-user and update-user tasks are getting.

The test should extend the existing form test, after the successful submit. It stops TestApi, types "Carl", clicks signup, waits for the failure toast, and asserts that the name field still reads "Carl" and the guest list still holds only the first name.